Parameter null checks across the app go through an unclear helper, R4.j_2.f, which takes the name first and the value second. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check, with the same parameter names reported, so the code reads plainly.

In PlaylistMenuContent's invoke, the DropdownMenu receiver is cast from obj and then passed to R4.j_2.f together with the label "$this$DropdownMenu". That is a non-null parameter check, but the name tells a reader nothing. The same pattern shows up in many other classes: key lambdas, listeners, view models, canvas and graphics-layer lambdas, and constructors. So this is a sweep across the codebase, not a single fix. The helper takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes them the other way round, so every call has to have its arguments swapped, not just renamed.

I'll call Intrinsics.checkNotNullParameter directly rather than wrap it in another local helper. Each file needs the kotlin.jvm.internal.Intrinsics import. Where R4.j_2 was imported by name, as in RingtoneMetadataLoader, that import goes away. The label strings stay exactly as they are, including "$this$DropdownMenu", so any failure message still names the same parameter. Whether anything else still uses R4.j_2 needs a look before anyone removes it. A test should pin down that passing null still throws and that the message names the same parameter.